The view holder constructors for posts, images and small images compute values they never use: they read the image's layout height and the display density, and then drop both. Every new holder does this pointless work, and it clutters the code. Remove the dead setup and leave behaviour unchanged.

In the PostViewHolder constructor, the code reads `image.getLayoutParams()` into `vp` and stores `vp.height` in `height`. Later it reads the display density into `scale`. Neither local is used anywhere in the constructor, so they look like leftovers from an earlier sizing idea. `ViewGroup` is imported only for this. ImageViewHolder and SmallImageViewHolder do the same thing under the names `carHeight` and `carWidth`. SmallImageViewHolder also contains a bare `new ArrayList<>()`, which is just as unused.

I am deleting these locals and the imports they need rather than wiring them into real sizing. Nothing depends on them, and the layout sizes itself. Reading layout params and density has no side effects, so removing them cannot change rendering. I am leaving the `AppUtils.listAssetImages` call alone because its side effects probably need a separate look. There is no behaviour to test, so the check is that the code still compiles and the views look the same as before.